PermissionCheckActivity imports its action manager and action type through aliases of unrelated bottom-sheet coroutine types (AppCoroutineScope, FlowCollectorTarget). This is confusing and ties the activity to bottom-sheet internals. It should use the dedicated action manager types and still report a denied permission.

Right now the activity imports app.bottomsheet.AppCoroutineScope under the alias ActionManager and app.bottomsheet.FlowCollectorTarget under the alias ActionType. It then calls launch on the injected mainActivityActionManager when a grant result is not PERMISSION_GRANTED. So the code reads as if it uses an action manager, but underneath it depends on a generic coroutine scope from the bottom-sheet package. Anyone reading it or refactoring that package can break this activity without seeing why. I'll import manager.ActionManager and manager.ActionType directly and call their dispatch method, run, in place of launch. I'm not keeping the alias, because the point is to remove the dependency on bottom-sheet internals.

Other places probably need a look too. The Hilt binding that supplies the injected manager must provide the manager type. Any other file that uses the same alias trick should switch as well. The loop that breaks after the first denied permission stays as it is, so ShowPermissionDenySnackBar is still sent at most once. A test should check that one denied permission among several triggers exactly one ShowPermissionDenySnackBar through run. It should also check that all-granted results trigger nothing.